The profile/club view contract has drifted from the fragments that implement it. Many callbacks carry vague, generic names such as onTextError, onTextReceived, onModuleLoaded and onStatusLoaded, and they take a bare BaseModule. The same signatures also repeat across several view interfaces. As a result, it is hard to tell which server response a callback handles, and each implementation has to cast. The club detail screens should implement a contract whose callbacks say what they deliver (club info, team info, avatar upload steps, follow and edit results) and carry the concrete module type. Behaviour on screen must stay the same.

ClubDetailFragment2 implements the profile module view. Today it overrides a set of loosely named callbacks: onTextError, onTextResult and onTextReceived take a String, and onModuleLoaded, onStatusLoaded, onFollowLoaded and onRelationLoaded take a BaseModule. All of these are empty here. The one that matters is onClubInfoLoaded(BaseModule). It checks HttpStatusHelp.isSuccess, casts to ClubInfoModule and stores the result. A failed response leaves the earlier clubInfo and row data on screen. The fans, members and streamers rows come from onFansListLoaded, onFansLoaded and onStreamersLoaded, all marked @Override. Each one cuts the list to six and pads it with placeholders.

The cause is the interface itself. Its method names describe the payload type ("text", "module") and not the event. BaseModuleView even documents that its onModuleLoaded has the same signature as those in TeamView and ModuleErrorView. One class implementing several of these views can end up with a single method serving unrelated responses. The sibling ClubDetailFragment and the TeamSettingsFragment are being moved to event-named callbacks. This fragment has to follow, or it stops compiling against the new contract.

I map each old callback onto the new contract: showAvatarPreview, onAvatarUploaded, showUploadProgress, showTeamInfo(TeamInfoModule), onFollowChanged(EmptyModule), onTeamAdded(TeamInfoModule), onClubEdited(EmptyModule) and showClubInfo(ClubInfoModule). That needs the EmptyModule and TeamInfoModule imports. I keep the bodies exactly as they are, because this is a rename and not a behaviour change. The empty callbacks stay empty. showClubInfo keeps its isSuccess check and its cast, which is now redundant but harmless. One alternative is to keep a single generic onModuleLoaded and dispatch on instanceof. That brings back the ambiguity this work is meant to remove, so I do not take it.

The three row-filling methods are no longer part of the interface, so their @Override annotations have to go or the build fails. I keep them as public methods rather than deleting them. They still hold the cut-and-pad-to-six logic. I still need to check who calls them now, probably the presenter through some other view type. If nothing does, the fans, members and streamers rows would silently stop filling, and that must not happen. They still take BaseModule, so that import stays. I also need to check that HttpStatusHelp.isSuccess accepts a ClubInfoModule, which it probably does as a BaseModule subtype. Every presenter that invoked the old names must call the new ones, and the unshown files have to line up with this.

A test should pin down that the fragment compiles against the renamed interface. It should also check that showClubInfo stores club info on success and leaves earlier data untouched on a failed response. The row methods should still produce exactly six entries: a short list is padded, a long one keeps its first six, and an empty list becomes six placeholders.